When a user taps a light app on the apps tab, such as a recommended app like "Expenses" that they have just added to My Apps, the client treats it as an uninstalled native app and offers to download it. Light apps (app types 2 and 4, and cloud apps) should open in the in-app web view using the app's ID. Native apps that are not installed should keep the install prompt.

Today `AppOperationsUtil.showAlter` ignores what kind of app it is given. It always calls `showInstallDialog`, which sends the user to a download URL or to the app market. That fits native apps. It is wrong for light apps, which have nothing to install and should open through the light-app runtime. So a light app added from the recommended list shows up in the grid but cannot be opened.

I will branch on `app.getAppType()` inside `showAlter`. Types 2 and 4 and `CloudAppFragment.APP_TYPE_CLOUD` go to `LightAppJump.gotoLightApp(activity, appId, appName, null)`. Everything else still goes to the install dialog. Putting the check here fixes every caller at once, so I don't have to patch each click handler. A null app is treated as type 0 and falls through to `showInstallDialog`, same as now. I still need to check that that method copes with null.

A test should add Expenses through the app detail page, tap its tile, and assert that `NewsWebViewActivity` starts with a `webviewUrl` that carries the ticketed light-app URL.